The music player service breaks when its playlist changes under it. If I pause a song on the last row and then choose a different, shorter folder, pressing play does not start the new list cleanly, because the old row number is kept and can point past the end. Deleting the song that is playing from the bottom of the list leaves the same stale position. In shuffle mode, pressing previous after deleting a song I had played, or after loading a new folder, tries to go back to a song that is no longer in the list. The app should keep running in all these cases.

The service holds the playlist in musics, the playing row in currentMusicIdx and the shuffle history in musicStack. Three commands change what those can refer to. "load" swaps musics for a new list and leaves currentMusicIdx and musicStack as they are. "del" removes a row and only moves currentMusicIdx up when the removed row is above it. "pause" stops and resets the player, sets currentMusicIdx to -1 and sends result 7 with the blank "Music Player" state, but it does all of that only when mMediaPlayer.isPlaying() is true.

That guard is the first hole. A folder choice probably sends "pause" before "load" to drop the old position. A song that was paused with "pp" is not playing, though, so "pause" does nothing, the index survives into the new list, and it may be past the end. I want "pause" to reset whenever a track has been chosen, so the test becomes currentMusicIdx != -1 rather than isPlaying(). A paused player should accept stop() the same way a playing one does. Because the same reset is also needed elsewhere, I move the stop, reset, index clearing and result-7 message into a private resetPlayer() and call it from both places.

In "del", a deleted row below the playing one keeps the index as it is, which is fine when another song moves into that row. The exception is deleting the playing song when it is the last row. After the remove, currentMusicIdx equals musics.size() and points at nothing, so in that case I reset the player. When the removed row is the playing row but not the last one, the index now names the following song, and I leave that behaviour alone.

The shuffle history is the other problem. In getPrevMusic the popped Music is looked up by a loop over musics. If the song is gone, i ends at musics.size() and the later get fails. I could make that loop handle a missing song by skipping or popping again. I would rather keep the history consistent with the list at the source. "del" removes every occurrence of the deleted Music from musicStack, using the element that musics.remove(pos) returns. "load" clears musicStack, since the old history belongs to a list that no longer exists. The comment on the lookup loop then states this invariant instead of warning about the failure.

A test should follow one session through each case. First, play the last row, delete it, and check that the player stops and the play icon returns. Second, pause on the last row, choose a shorter folder, press play, and check that its first song plays and the info text updates. Third, in shuffle, play a song, go next, delete the first song, press previous, and check that one of the remaining songs plays. Fourth, build up shuffle history, load a folder again, play, press previous, and check that a song from the list plays.